The import blocks in this test file list each class one at a time, even where several come from the same package. The rest of the codebase is moving to package-level wildcard imports wherever a package contributes more than one class. This file should follow the same convention so headers stay short and consistent across the project.

The file imports LinkedHashMap, List and Map separately from java.util. It does the same with UniformFloat and UniformInt from the valueproviders package, AABB and Vec3 from phys, and EntityAnchorArgument and ValueRangeArgument from the command argument package. The position generator packages already use wildcards, so the header mixes two styles. I want each multi-class package collapsed to a single wildcard import, matching what other files in the project are getting. Packages that supply only one class keep their explicit import: java.util.function.Predicate, java.util.stream.IntStream, BlockPos, RegistryFriendlyByteBuf, RandomSource, Blocks and PositionGenerator.

The main risk is ambiguity. If a simple name in the file becomes available from two wildcard packages, the compiler rejects that name when it is used. java.util and the Minecraft phys package are the ones I most need to check. Explicit single-type imports still take precedence over wildcards, so the remaining named imports are safe. No behaviour changes. Success is that the test class still compiles and its existing tests run unchanged.